Several screen tests each carry their own copy of a helper that waits until the screen's progress dialog is down. These tests are the e-KYC remarks test, the beneficiary e-KYC test and the pension card test. The only difference between the copies is the fragment type they cast the container to. The shared test harness already has a settle step, but it only works for one kind of screen. Every test should be able to use one shared wait that works for any screen with a progress dialog. That removes the duplication and keeps the waits consistent.

Right now the e-KYC remarks test defines screen(), which casts the fragment in R.id.container to RdServiceFragment. It also defines settle(), which calls RunningApp.waitFor until that fragment's progressDialog is no longer showing. EkycTest does the same with ConsentFragment, and PensionCardTest has its own settle() as well. RunningApp.settle() already exists, but it goes through its own screen(), so it is tied to one fragment type. That is probably why each test rolled its own version instead of calling the shared one.

I want RunningApp.settle() to be generic. The screens do not share a common type that exposes progressDialog, and I would rather not add an interface to production fragments just for tests. So settle will read the field named "progressDialog" reflectively from whatever fragment sits in R.id.container, treat it as a Dialog, and wait until isShowing() is false. That matches what each local helper checked, just without the cast. One edge case: the reflective read probably fails if a screen in the container has no such field. The screens these tests use all have one, but any future caller needs a screen with a progress dialog.

In this file I can then drop screen() and settle(). open(), the card-click step and the points right after app.rdService.answerNext will call app.settle() instead. EkycTest and PensionCardTest get the same treatment, and EkycTest loses its now-unused ConsentFragment import. There is no new behaviour to test. The existing assertions on ScreenSteps.message() and the row statuses must still pass after each app.settle(), which shows the wait still blocks until the answer is shown.